PlayersFeed.hashCode works through an accumulator type with an unclear name (b) and single-letter members (a). Readers can't tell what it does, and it differs from the other feed entities. It should use the standard Apache Commons Lang hash builder, and the hashing logic should stay the same.

Right now hashCode gets an accumulator of type b from LayoutUtils.newHashAccumulator(1). It adds id and person hash codes through a method named a when they are non-null, then reads the field a as the result. The names tell a reader nothing. The other entities being converted here (NewsCategoryFeed, TournamentCalendar, NewsFeed, Teams and others) are moving to HashCodeBuilder with append and toHashCode, so I'll do the same and not invent another wrapper. The seed of 1, the null checks and the append order (id, then person) stay as they are.

This only compiles if LayoutUtils.newHashAccumulator returns a HashCodeBuilder. That probably changes alongside, and I still need to check it. A test should cover equal objects hashing equally, including when id or person is null. Exact hash values could differ after the switch, so I wouldn't pin specific numbers.